The skin-switching code uses bare integers such as 1, 2 and 3 to mean blue, dark and white skins. That makes the night-mode handling and the status-bar logic hard to read and easy to get wrong. Every skin comparison and change should use named skin identifiers from the skin manager, with behaviour unchanged.

Today `onConfigurationChanged` in the application class checks the night-mode bits of `uiMode`. When night mode is on, it calls `QDSkinManager.changeSkin(2)`. Otherwise it switches to 1, but only if the current skin is 2. The main and login activities set a light status bar when `newSkin == 3` and a dark one for every other value. Nothing says what 1, 2 or 3 mean, so a reader has to know by heart that they are blue, dark and white.

I will refer to them as `QDSkinManager.SKIN_BLUE`, `SKIN_DARK` and `SKIN_WHITE`, and import `QDSkinManager` in the two activities. The constants must keep exactly the old values, 1, 2 and 3, so nothing changes at runtime. I probably need to check that `QDSkinManager` defines them with those values. I keep the conditional fallback: leaving night mode only resets to blue if the dark skin was active, so a white skin the user chose survives. A test should check the skin after switching night mode on and off from both a dark and a white start. It should also check which status-bar mode each skin gets.